When the QR code loading sheet shows a tool that has only a remote thumbnail URL and no local copy, the icon does not load, because the URL is treated as a file path. Remote thumbnails should display. Closing the sheet should also release its Bluetooth receiver and image loader instead of leaking them.

Right now the tool icon is chosen as thumbnailLocalUrl if it is non-null, otherwise thumbnailUrl, and either way the string is wrapped in a File before going to picasso.load. That is correct for the local path, but a remote URL turned into a File is nonsense, so the fallback never shows an image. I want to keep the existing preference for the local thumbnail and only change how each case is loaded: a File for the local one, the plain string for the remote one. I branch on thumbnailLocalUrl being non-null because that is what decides which value toolImg holds.

The fragment also registers bluetoothReceiver on mContext and owns a picasso instance, and nothing releases either when it goes away. I plan to unregister the receiver and shut picasso down in onDestroy, before calling super. I still need to check that the receiver is registered on every path that reaches onDestroy, because unregistering a receiver that was never registered throws. I also need to confirm picasso is a per-fragment instance and not the shared singleton, since shutting down the singleton is not allowed. A test should check that a remote-only thumbnail is loaded by URL, that a local thumbnail is still loaded as a file, and that destroying the fragment does not crash.